The reader's night-mode/auto-buy toggle goes through readerLock with begin/end and isLoaded/setLoaded, names that make no sense for an auto-buy preference backed by a database. The toggle should read and store the book's auto-buy flag under clear open/close and auto-buy names. Behaviour must stay the same, so the code is readable and matches what it actually does.

ThemeToggleCallback reads the per-book flag through activity.readerLock. isEnabled brackets the read with begin(activity) and end() in a finally. setEnabled first writes CommonUtils.setBookAutoBuy, then calls begin, requestBookData, and setLoaded. It then shows or hides the night mask, invalidates readPanel, and calls end in a finally. The value is really the book's auto-buy setting, and begin/end really open and close a database, so the loaded/begin wording misleads readers. I am renaming the calls to open/close and isAutoBuy/setAutoBuy and updating the comment to say the database is released. I am not restructuring anything. The order of the preference write, the open, and the requestBookData call stays as it is. requestBookData still runs before the try, so a throw there would skip close, which is worth a later look.

The readerLock class has to gain these method names. Every other caller of begin/end/isLoaded/setLoaded probably needs updating too, so I will search the project for them. A test should check that isEnabled returns what setEnabled stored for the same book id, and that close runs even when the read throws.